Opening a location-details deeplink does not leave the landing-event queue in a consistent state, so the next queued landing event can be missed or handled out of order. Separately, the fallback "open this URL" path crashes the app when no installed app can handle the link. Both should work cleanly.

In the LOCATION_DETAILS_DEEPLINK branch, the fragment runs handleLocationDetailsDeeplink (or the alternative path) and then calls completeAndProcessNextLandingEvent, but it never sets currentLandingEvent to that type. Execution then falls out of the `when` into whatever follows. completeAndProcessNextLandingEvent probably compares the type it is given against currentLandingEvent, so the completion may not be recognised. I will set currentLandingEvent after the handling and just before completing, and return straight after completing, so nothing after the `when` runs a second time for this call. The other branches keep their current flow. I still need to check that an early return skips no cleanup below the `when`.

The fallback calls startActivity on the fragment with an ACTION_VIEW intent. That throws ActivityNotFoundException when no app handles the URL, and it can also fail if the fragment is detached. I will start the activity on the `run` receiver and catch ActivityNotFoundException, which leaves nothing to do. I prefer this to checking resolveActivity first, because on newer Android that check depends on package-visibility declarations and can report no handler when one exists. Tests should cover two things: the next landing event is processed after a location-details deeplink, and a URL with no handler does not crash.